The permission request flow, used by the gallery tab of OcrCaptureActivity, cannot be used as it is. Its classes are written against unclearly named types rather than the androidx and Kotlin types the rest of the app uses. Refused permissions should reliably reach the denied handling, which should run onDenied once and show the permisson_denied toast. The whole flow should be testable under Robolectric.

UiRequestAction is a zero-argument action. Its invoke() only posts a PermissionRequestRunnable to fragmentActivity's UI thread and returns at once. It holds the PermissionFragment, the activity it posts to, and a host activity. The constructor takes a PermissionHolder.Request but does not store it. The trouble is the types it is built on: its base class, its interface, its activity fields and its return value all use unclear names such as p.r.c.i, p.r.b.a, k.n.d.e and p.m_2. I am moving it onto Lambda, Function0, FragmentActivity and Unit.INSTANCE. I keep super(0) and the same constructor parameters, so callers and PermissionRequestRunnable can still reach its public fields without rework. I prefer this to turning it into an inline lambda, which would hide those fields.

The same move has to reach the rest of the flow. PermissionHolder.create and Request take a FragmentActivity, and HistoryReloadAction and PermissionDeniedHandler move onto the same Kotlin types. PermissionDeniedHandler should run onDenied once after logging, rather than once per denied permission. PermissionHolder probably also needs an entry point for the gallery tab.

Because the fragment is added later, not during invoke(), a Robolectric test has to wait for it. It should poll for the "KotlinPermission" fragment while idling the main looper, then answer the request. It should check that granted, forever-denied and rationale permissions each reach their own callback, and that the denied path runs onDenied a single time.